The study-center course list presenter is still built around the old paging and client parameters (client type, page, size, an is-user flag). The course list now needs to be queried by second category, goods type, view status and offset/row count. It should be updated so the course list loads correctly against the newer request fields.

Right now IStudyCenterCoursePresenter takes clientType, page and size in getCourseData, refreshCourseListData and getNextCoursePageData, plus isUser in the first two and a classId and an isTip flag on the first call. The sibling StudyCenterContract is moving to secondCategory, goodsType, viewStatus and refresh in getStudyCenterData. That makes the course contract the mismatched one. I am changing the three signatures so they speak the same vocabulary. The first load takes secondCategory, goodsType, viewStatus, from, rows and a refreshData flag. Refresh takes secondCategory, goodsType, viewStatus and an int refresh. Next-page takes secondCategory, goodsType and viewStatus. I also want the javadoc @param names to match the parameters.

I am reshaping the existing methods rather than adding overloads, so the old page/size API doesn't linger. Because of that, every implementer and caller still needs a look and an update. For getNextCoursePageData, the presenter probably has to track the offset itself now that no page is passed in. Tests should check that first load, refresh and load-more each send the right category, goodsType, viewStatus and offset values.